The ad banner view does not work properly with the banner controller. Callers cannot pass it a ready-made set of callbacks. They have to go through a builder on an unrelated theme type, so the controller's handlers for close, load and impressions never reliably reach the banner. The close button is wired to general click dispatchers that have nothing to do with ads. Image-load success and failure go to helpers whose purpose is unclear. I want tapping close to notify the caller and take the banner away. The caller should learn whether the image loaded, and impression links should be reported once the image shows.

Right now AdvertisementBannerView keeps a private `adsCallback` typed as ThemeComponents. `setAdsCallBack` builds a fresh ThemeComponents from a receiver lambda, so the only way in is that builder style. BaseAdsView holds the same type. The close button gets an AppClickDispatcher(adView, 9), and the binding's close button also gets a FragmentClickListener(adView, 9). Neither of those says anything about ads. The image load passes a ProductRepository as the success runnable and a `v2_2` object as the error handler. It is unclear what either of those does with the item result and the ad data, but they don't report to any ads callback I can follow.

The root problem is that the banner has no ads-specific callback contract. The controller already assembles an AdsCallback-shaped set of handlers: data received, URL filter, loaded, ad clicked and close clicked. So I'll type `adsCallback` as AdsCallback in both AdvertisementBannerView and BaseAdsView. I'll make it a public var and have `setAdsCallBack` simply store the instance it is given. Only banners bound afterwards pick it up, and I'll keep the doc comment saying so. I considered keeping the builder-lambda form, but the controller hands over a finished object, so a builder adds nothing.

For close, the click should invoke `onCloseClicked` and then set `adsData = null`. The order matters here. The `adsData` setter's null branch hides the view, removes all children and clears `adsCallback`, so the callback has to be invoked before nulling or it is lost. One listener on `closeButton` is enough; I don't need a second one on the binding's close button. With this, `hide(this)`/`show(this)` become receiver-style `hide()`/`show()`, matching the extension imports.

For the image, success should call `onLoaded(true)` on the callback available there, probably the ListItemResult's callback. After that, if the ad data has `impressionTrack`, it should pass that list to `onDataReceived`. Failure calls `onLoaded(false)` and reports no impressions. A missing callback must just be skipped, so every call goes through safe calls. `onLoaded` itself is non-null in AdsCallback.

Other things have to move with this. AdBannerController should assign `bannerView?.adsData` directly, and a builder for page banners will construct the controller. The dead imports (AppClickDispatcher, FragmentClickListener, ProductRepository, `v2_2`, ThemeComponents) go away. AdHolder probably needs an `imageView` accessor. I should also check any other implementers of BaseAdsView for the type switch.

A test should pin down four things. A close tap invokes `onCloseClicked` exactly once, and the banner ends up hidden with no children. A successful load reports `onLoaded(true)` and forwards the impression list. A failed load reports `onLoaded(false)` with no impression callback. Setting a callback after binding doesn't affect the banner that is already bound.